Payment-type handling uses the local `com.sankuai.sjst.rms.ls.order.common.OrderPayTypeEnum`, while the order center exposes its own pay-type enum through its thrift enums package. The order and pay code should rely on one shared source of pay types, so that local code and the order center do not drift apart.

This file imports `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common`, next to `OrderPayStatusEnum` and `GoodsStatusEnum` from the same package. I want every pay-type reference to use `com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum`. Many other files get the same swap, so this file has to follow or it will mix two types with the same simple name. That would break wherever values pass between classes, such as predicates built from `OrderPay`. Only the pay-type import moves. `OrderPayStatusEnum` and the other local enums stay where they are.

The lightest approach is to keep the simple name and change only the import, so that call sites like `OrderPayTypeEnum.X.getType()` keep compiling. This works only if the thrift enum has the same constant names and accessors as the local one. I still need to check that, along with the codes each constant maps to, because a mismatch would compile but misclassify payments. Every remaining import of the old class in the project needs finding as well. A test should confirm that pay records with the known PAY and REFUND codes are still classified the same way after the switch.